Screens read localized strings and colours through several different forms of AppResources: a static getString2, INSTANCE.getString2, and instance.getString2. The search result hint for EPG items should read its "playing" label and highlight colour through the same single shared AppResources instance and plain getString as the rest of the app, so resource lookups are consistent and easy to maintain.

In SearchResultViewModel, EPG items with a non-empty epgTitle get a hint built from AppResources.getString2(R.string.playing) followed by the title. Its first 4 characters are coloured with AppResources.getColor(R.color.tab_text_selected). Those are static-style calls, while other callers such as ReserveReceiver already go through AppResources.instance. Across the app, call sites are moving to AppResources.instance.getString, and SharedPreferencesUtils, ToastUtils and TimeUtils are moving to a similar instance form. I'm switching both calls here to AppResources.instance so this file follows the same access pattern, and so getString2 probably needn't stay around.

The behaviour should not change. The hint text, the 0..4 span and SPAN_EXCLUSIVE_EXCLUSIVE stay as they are. The hard-coded length of 4 still assumes the "playing" label is exactly that long; I'm leaving that alone. I should check that instance.getString returns the same string getString2 did, including any locale handling. A test should pin the hint text and the span range for an EpgFeedItem that has a title.